Construction buying reports its outcome through bare integers: 548, 106, 790 and 694. Nothing in the code ties those numbers to meaning, so both callers and the doc comment have to remember them by heart. A mistyped number would compile without complaint and then silently take the wrong branch. The result codes should have readable names that both the method and its callers use, so the outcome of a purchase is clear where it is produced. The codes' meanings stay the same: not found, unmet requirements, not enough energy, bought.

Right now buyConstruction in IdleConstructionLogic returns 548 in two cases: when the schema is null, and when its resultResourceSet names a part that cannot be found. It returns 106 when a requirement's actual count is below r.amount. It returns 790 when the player's amounts are missing or not bigger than the cost. It returns 694 after building, once it has removed the schema from playerConstructionSchemas. The KDoc repeats these numbers, and a caller comparing against them has nothing but the comment to go on.

I'll route each return through named constants in ConstructionResults, under the domain construction package: NOT_FOUND, NOT_MET_REQUIREMENTS, NOT_ENOUGH_ENERGY and BOUGHT. This matches what is being done in the same pass for bonus results (BonusApplyResults) and buy quantities (Buy). The function keeps returning Int rather than a sealed class or enum, because existing callers compare integers, and switching the type would force every call site to change at once. The constants have to keep the old values so stored or compared codes still match. That also means the missing-player case keeps sharing the not-enough-energy code with the can't-afford case. The doc comment should name the constants instead of the numbers.

Callers that still compare against the literals should probably move to the constants too, and that still needs a look. A test should call buyConstruction with a null schema, an unknown part, an unmet requirement, an unaffordable cost and a valid purchase. It should assert each returned code equals the matching constant. It should also confirm that only the successful purchase removes the schema.